Fragment lifecycle dispatch in FragmentEventDispatcher breaks when a listener registers or unregisters listeners while an event is being delivered. The resulting ConcurrentModificationException (or inconsistent iteration) means some listeners never hear about a started, resumed, created or paused fragment. Each dispatch should notify the listeners present when it began, even if the listener collection changes during the callback.

The listeners field is a Collections.synchronizedList over an ArrayList, and each dispatch method walks it directly. dispatchStarted uses an explicit Iterator, and dispatchResumed, dispatchCreated and dispatchPaused use for-each loops. A synchronized list only guards single calls, not iteration. If a callback such as onFragmentResumed adds or removes a listener, the underlying ArrayList's modCount changes and the next call to next throws ConcurrentModificationException. The same happens if another thread mutates the list mid-loop. The exception escapes the per-listener try/catch, which only handles DiscardEventException and whatever else those catches cover, so the remaining listeners are skipped.

One alternative is to wrap each loop in synchronized(listeners). That still fails for same-thread reentrant modification, and it holds the lock while running foreign callbacks. Switching the field to CopyOnWriteArrayList would also work, but listeners is a public final field and its type and identity are better left alone. So I'll iterate over a snapshot, new ArrayList<FragmentEventListener>(listeners), in all four methods. The copy constructor calls toArray, which the synchronized wrapper locks, so the copy itself is consistent. As a result, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. Tests should register a listener that removes itself, or adds another listener, inside each callback. They should assert that there is no exception, that every listener is notified once, and that the added listener only sees later events.